The payment summary builders in CheckoutThankYouModel iterate over paymentInfoList with a one-letter lambda parameter, `p`. These builders are the plain text one, the spannable one, and the one that fills firstText/secondText/thirdText. Each branch of their long `when` blocks reads `p.accountNumber`, `p.installmentNumber` and so on, and that is hard to scan and easy to misread next to the Turkish strings around it. The loop variable should get a descriptive name in all three builders. Nothing the customer sees on the thank-you screen should change.

Three functions in this data class share one shape. paymentInfo() builds a plain string. The second builds a SpannableStringBuilder, gated by isCraftgateMasterpassActive. The third splits the result into firstText, secondText and thirdText. Each does `paymentInfoList?.forEachIndexed { index, p -> ... }` and reads `p` dozens of times. That covers the amount filter, the installment text, the `when (p.paymentMethodCode)` dispatch, and every `p.accountNumber?.run { ... }` branch. Because the branches are long and deeply nested, a bare `p` tells the reader nothing about what is being inspected.

I'm renaming the lambda parameter to `paymentInfo` and touching nothing else. I'm not extracting a shared helper, even though the three blocks clearly duplicate each other. They differ in ways that matter. The capitalisation of "sonu"/"Sonu" differs. The debit card wording differs. The spannable version matches the craftgate_ codes by flag and the first function does not. "club_loyalty" sits beside "one_card" only in the third function. The installment is cleared through a local var in two of them and through secondText in the third. Merging them would risk changing visible text, and that goes beyond the readability goal. A pure rename carries no behavioural risk.

One naming detail needs care. The first function is itself called paymentInfo(). Inside its lambda, `paymentInfo` will now refer to the parameter, which shadows the member function. Nothing in the body calls paymentInfo() recursively, so the shadowing is harmless. Any call to the function from inside the loop would still resolve to the member function, because a parameter with no invoke operator is not a candidate for a call with parentheses. The `index` parameter stays as it is.

The receiver inside each `accountNumber?.run { }` block is the account number string. The code ignores that receiver and goes back through `p.accountNumber`, with `!!` in the card branches. I'm keeping that form and only replacing the prefix. Switching to `this` would be a separate cleanup, and it's easy to get wrong where `this` is used in string templates. I'll make sure every occurrence is renamed, including the ones inside string templates such as `"${p.installmentNumber} taksit olarak "` and `"${p.accountNumber} nolu Gift Kartınızdan"`. A missed `p` would fail to compile, so the compiler catches omissions. I'll also leave alone the existing quirks that the surrounding comments describe. The index==0 newline check can still give a double newline when the first entry is filtered out, the flag-driven branch matching stays, and installment is still cleared only when an account number exists.

No other file should need to change. The parameter is local to each lambda, and the public function signatures and return values stay the same. Other parts of this file outside these three loops may still use short names, and those are worth a look for consistency, but they are out of scope here.

A test for these builders should fix their output so the rename can be shown to preserve behaviour. It should use a credit card entry with a masked number like "4444********1234" and expect "1234" to be kept. It should cover an installment count above 1 and one equal to 1. It should include a gift_card, hopi or imf_card entry with an account number, to confirm the installment text disappears. It should include a zero-amount entry to confirm it is skipped, and a null-amount entry to confirm it is still written. For the spannable and split variants, the test should run with the craftgate flag both on and off so that branch selection is pinned. Comparing exact strings before and after the rename is enough.